The TT express ad listener still calls the ad manager, the click-tracking gate and the key cache by their old names. The rest of the ad code now uses the renamed singleton and helpers. It needs to match so the project builds, with click and load tracking working as before.

Today the click handler reports result 4 to the callback, then checks AdPolicy.isClickTrackingEnabled(). Behind the shown and reported flags it calls AdManager.Holder.instance.recordClick and recordAdEvent, with a trailing 10000. The load path reports result 1 and adds adKey and adCode to owner.manager.cache. Other listeners have moved to AdManager.Holder.INSTANCE and to trackTimedEvent with the same trailing 10000. So this file points at names that probably no longer exist. I'm updating the references: AdSwitch.isEnabled() for the gate, Holder.INSTANCE, trackTimedEvent, and owner.manager.adStore.record. I'm not keeping aliases for the old names, since that would leave two spellings for one thing.

The control flow stays the same. That covers the one-shot shown and reported flags, the TextUtils.isEmpty(adCode) guard and the argument order. I still need to confirm that AdSwitch.isEnabled() gates the same condition as the old check, and that record behaves like add for repeated keys. A test should check three things. A repeated click gives exactly one recordClick and one trackTimedEvent when adCode is non-empty. Nothing is tracked when the switch is off. A load stores both keys.